The event-by-id selection tree, like the other query selection objects, is built from the old helper types in the `unnamed` package. Every field is spelled as a six-argument call padded with `null` and three `EmptyIterable` placeholders, so it is hard to see which slot holds arguments and which holds sub-selections. The rest of the gateway is moving to Apollo's own compiled selection model. This query should describe the same fields, nullability, arguments and nesting in that model, so all queries share one representation and the helper layer can eventually go away.

Today `FirebaseFreeEventQuerySelections` builds its tree from `FieldSelection`, `NonNullType`, `ListType`, `ArgumentValue` and `VariableRef`. Each field takes a name, a type, a `null`, then three iterables, and in most entries all three are `EmptyIterable`. Only the fifth and sixth slots ever carry data: the argument list on `info`, `eventDesign` and `event`, and the nested list on `finalizedDate`, `info`, `photo`, `mobilePhoto`, `activeWebsiteHeaderPresentationLayout`, `eventDesign` and `event`. Sibling objects such as the admin schedule and general schedule selections are being moved to Apollo's `Compiled*` types, so this object has to follow or the codebase ends up with two parallel selection models.

The direct route is to rewrite every entry with `CompiledField.Builder(name, type)`. I chain `.arguments(...)` and `.selections(...)` only where the old call had a non-empty slot, then `.build()`. I prefer this to adding a positional constructor that imitates `FieldSelection`. Keeping the positional call would also keep the guessing about which empty slot means what. The builder names each part and leaves the empty ones out entirely. The `null` third argument is probably an alias, and no field here has one, so I leave it to the builder's default. That default, and the builder's defaults for empty arguments, conditions and selections, still need a quick check to make sure they really are empty.

The types map one to one. `NonNullType(X.type)` becomes `CompiledNotNullType(X.type)`, and `ListType(GraphQLString.type)` on `featureFlags` becomes `CompiledListType`. The nullable scalars `eventDisplayName`, `location` and `timezone` stay bare types. `EventType.type.nonNull()` and `EventInfo.type.nonNull()` switch to a `notNull()` extension. Another selections file imports `com.apollographql.apollo3.api.notNull` explicitly, so I need to confirm how that call resolves here. The same goes for `listOfAll`, `listOfSingle` and `singleArgumentList`, which currently come through `unnamed` imports that this rewrite drops. `singleArgumentList` now has to accept `CompiledArgument` values.

For the arguments, `info` keeps its reference to the `admin` variable through `CompiledArgument(CompiledVariable("admin"))`. `eventDesign` keeps the literal `"live"`, and `event` keeps `CompiledVariable("eventId")`. The response field stays `"event"` as the doc comment insists, not `"eventById"`. Mixing a variable up with a literal would change the query silently, so I keep each pairing exactly as it is.

Some structure must survive the rewrite. Declaration order matters because object properties initialize top to bottom, so leaf lists such as `timestampSelections`, `photoSelections` and `dataJsonSelections` stay above the lists that nest them. A forward reference would read null. `photoSelections` and `mobilePhotoSelections` remain two separate lists with identical content, as their comment asks. `finalizedDate` and `activeWebsiteHeaderPresentationLayout` stay nullable, but their inner fields stay non-null.

A test should walk `eventByIdSelections` and pin down several things. The root is a single `event` field of type `Event` with one argument bound to the `eventId` variable. Its children appear in order: `id`, `firebaseId`, `website`, `featureFlags`, `info`, `photo`, `mobilePhoto`, `eventDesign`. `info` is non-null with the `admin` variable, `eventDesign` carries the literal `live`, and every nested list is non-null and non-empty where expected. That last check catches an initialization-order regression. Checking nullability on `featureFlags` as a list of nullable strings and on `timestamp` as non-null would also guard the type mapping.